Two fields on the fullscreen scanner activity are named in a misleading way. `startButton` is really the torch toggle, and `unusedList` is in fact the list of results shown on screen. The message handler that lays out the preview, clears results and builds the last-25 result display reads both fields, and the names make that code hard to follow. The fields should be renamed to say what they hold, with no change in behaviour.

In the handler, message 100 sets the visibility of `activity.startButton` from `cameraReady` before it records `displaySize`. Message 106 clears `statusText` and `unusedList`. In the result path, each new untracked payload is added to `unusedList` if it is not already there, and then up to the 25 most recent entries are printed, newest first, down to `displayStart`. The list is clearly in use, so "unused" is wrong. The click listener flips `torchOn` and swaps the flash icon on `startButton`, so that button is the torch control, not a start control.

The activity is renaming these fields to `torchButton` and `shownResults`, and its layout binding is moving to named R ids. That means every reader of the old names has to change with it, or the build breaks. In this file I rename each use in the three places: the visibility call, the clear in 106, and the contains, add, size and get calls in the display loop. I leave `unusedList2` alone. I don't know yet what it holds, so renaming it now would be guessing, and it probably needs a look later. I also keep the raw `ArrayList` type and the `(Payload)` cast as they are, so this stays a pure rename.

Behaviour should not change. The 25-line cap, the newest-first order, the dedupe check and the clear-on-106 all stay the same. A test should check a few things: with 30 distinct payloads only the last 25 appear, newest first. Message 106 empties the list. The torch button's visibility follows `cameraReady`. I also need to search the project for any other use of the old names.